On the card settings screen, if the activity is recreated (for example on rotation or after the process is restored) while a delete, update or card-removal check is in flight, the result never reaches the screen. The recreated activity listens for different broadcast actions than the ones the running tasks report to, so the user sees no outcome. Results started before recreation should still be delivered to the recreated screen.

Right now deleteCardAction, cardRemovedAction and updateCardAction are final fields, each set from UniqueIdGenerator.generateId() when the instance is built. onCreate registers cardRemovedReceiver, deleteCardReceiver and probably an update receiver against those strings. After recreation a fresh instance generates new ids, but tasks launched by the old instance still broadcast on the old ones. So their results land on no receiver. The ids need to survive recreation, which means they belong in the saved state. I'll make the fields non-final and write all three to the outState bundle in onSaveInstanceState. In onCreate I'll read them back when savedInstanceState is non-null, before the receivers register. Reading with getString and the generated value as the default covers a bundle that lacks the key. A static map or a retained fragment could also hold them, but the bundle also survives process death and matches the other activities in this fix. Those use the same save_key_ naming.

The restore has to sit just before registration and after refreshCardViews, so every IntentFilter sees the restored ids. A check is needed that nothing earlier in onCreate already uses these fields to start a task with the fresh id. A test should start a delete or update, recreate the activity, then send the broadcast on the original action. The recreated screen must handle it, and a first launch must still get distinct ids.